FeedbackInfo.populateDeviceInfo gets the device brand and the OS release through the cryptic helper com.renvozo.library.k.f.g_2. Those calls should go through the readable DeviceUtils in the library's device package instead. Today a reader cannot tell what each call returns, which makes the feedback fields hard to review and maintain.

Right now populateDeviceInfo builds the device name from g_2.c() joined with Build.MODEL. It also sets the OS version from g_2.e(). From the way they are used, these two calls probably return the brand and the release version, but the names say nothing. I'll swap those two for DeviceUtils.getBrand() and DeviceUtils.getReleaseVersion(). BaseAPI already needs the same move for deviceCode, so both callers end up on one clearly named API. The device id through g_2.d() and the version through k.d.a.c() stay as they are for now. I'm only touching the brand and the release version here.

I still need to check that getBrand() returns the same value g_2.c() did, including casing and any empty-string fallback. If it differs, the name sent with feedback would change from "brand_model" to something else. The same check applies to getReleaseVersion() against g_2.e(). A test should pin the exact name string and the osVersion value that come out of populateDeviceInfo.